Sharing a GIF to Picasa creates a brand-new "gifs" album on every upload, even when the account already has one, so users end up with many duplicate albums. Also, the Picasa session holds on to whichever share screen first used it, so opening sharing again from a new screen keeps talking to the old, possibly finished, screen. Uploads should go into the existing "gifs" album when there is one, creating it only if missing. Each share screen should get a session tied to itself. The Picasa service address should be overridable from the app's settings, with a built-in default.

Today `getInstance` builds a `PicasaSession` only when `instance` is null and never replaces it. Every later `ShareActivity` receives a session whose `activity` field still points at the first one. Callers such as the share-target click handler and the social sign-in helper call `PicasaSession.getInstance(activity).connectIfAvailable()`, so a second share screen gets callbacks and preferences routed to a stale activity. I'll create a new instance whenever `instance.activity` differs from the argument. The check is by identity, so a re-created activity also gets a fresh session, without its `feed` or client. `initServices` and the connect flow probably need to run again, and the callers need a look to confirm they do. Creation stays unsynchronized, which matches the main-thread use I expect.

The album problem is plainer. `fetchFeed` walks `feed.albums` and compares titles against "gifs", but the branch body is empty. `getOrCreateAlbum` then always builds a new public album titled "gifs". I'll keep a `gifsAlbum` field, set it inside that loop, and have `getOrCreateAlbum` return it when it is non-null. `getOrCreateAlbum` already receives the feed, so scanning it there would also work. But `fetchFeed` already does the walk and is the place that refreshes the cached feed, so keeping both caches together is simpler.

Edge cases: `gifsAlbum` is reset to null before each scan, so a refetch after the album is deleted doesn't reuse a dead entry. If several albums share the title, the last one in the list wins. When no album is found, a new one is still built. Whether the result should then be cached for later uploads in the same session is worth checking.

For the endpoint, `initServices` will set the static `ROOT_URL` from the default shared preference "picasa_url" before the client is built, falling back to `R.string.picasa_url`. That resource has to exist. The background downloader gets the same preference-with-default treatment for its asset base.

Tests should cover these cases:
- the same activity gets the same session, and a different activity gets a new one;
- with a "gifs" album in the feed, `getOrCreateAlbum` returns it without creating anything;
- without one, a new album is built;
- a refetch clears the cached album;
- a stored "picasa_url" overrides the default.